The layout resource identifier class in app.resources is named LayoutRes2. The trailing "2" carries no meaning and does not match sibling classes such as ViewIds, ColorIds and StringIds. Rename it so layout ids follow the same naming scheme, and update every caller that references it.

Right now EvbeViaFragment imports app.resources.LayoutRes2 and inflates LayoutRes2.fragment_evbevia in onCreateView. The class holds plain int layout ids that are not compile-time constants. Several of its siblings use the Ids suffix (ViewIds, StringIds, DimenIds, ColorIds), so LayoutRes2 does not match them. I am giving it the matching name, LayoutIds. I am not adding a type alias or a deprecated shim under the old name. This is an in-project rename, and keeping both names would leave two ways to spell the same thing. The field names and values stay as they are.

The rename touches every caller. That covers the import-based ones in fragments and auth dialog views. It also covers the nested ResourceIds.LayoutRes2 references in the snackbar and schedule adapter code, so ResourceIds probably needs a matching change. The MenuRes doc comment names the class and needs updating too, since it warns about the activity_product name clash. To confirm the rename, I will search for any leftover LayoutRes2 references and check that the project compiles. No behaviour changes, because every id resolves to the same value.